In the barrier generator's skill, the cost reduction at item levels 5 and 9 is written with float casts, `(int)(used - 2F)`, when it only subtracts a whole number. It reads as if fractions matter and is harder to scan. Clean it up without changing the cost.

At present `Skill` starts `used` at 20. It subtracts 2 when the GEODE_LEVEL component is at least 5, and 2 more when it is at least 9. Each subtraction goes through a float and a cast back to int. Because the operands are whole numbers, truncation never changes anything. The cost is 20 below level 5, 18 from 5 to 8, and 16 from 9 up. That value goes to `GeodeEvents.ReduceNChange`. I want to write the steps as plain integer `used -= 2`. The result is identical and the intent is clearer.

The `>=` thresholds, the starting value of 20, and the early return when `ReduceNChange` fails all stay as they are. Elsewhere in the method, the barrier's size, duration and amplifier probably still mix floats and ints. That is fine where fractions are real, as with the 1.5 size, so I leave those values alone. A test could pin the cost to 20, 18 and 16 at levels 4, 5 and 9.